On devices without a store app, tapping a promoted app on the exit screen or choosing to rate in the rating prompt crashes the app, because nothing handles the store link. Those taps should instead show a short "No store app found" message without bringing the app down.

Right now `ExitActivity.openMarket` and the rate button in `AppRater` both call `startActivity` with a `market://details?id=` intent and no guard. When no activity resolves that URI, `ActivityNotFoundException` escapes and kills the process. I could check `resolveActivity` first, but catching the exception at the call site is simpler and also covers whatever the resolve check might miss. So in both places I wrap the call and show a `Toast` reading "No store app found". In `AppRater` the dialog is still dismissed after the attempt, whether or not it succeeds.

The test needs Robolectric to behave like a storeless device, so I turn on `checkActivities(true)`, which makes unresolved intents throw. I launch twice so the rating prompt appears, then open the exit screen. Tapping `imageViewAdOne` must leave `ExitActivity` not finishing and show the toast text. Clicking the prompt's rate button, probably index 1, must close the prompt and show a second toast.